The host-level tests run on the plain Robolectric runner. The launch-to-home test also asserts that the push preference is switched on after start, but that no longer reflects how the app behaves under test. Move these tests onto the project's shared app runner and drop the assertion on the preference's value.

Today LaunchToHomeTest runs under RobolectricTestRunner, like the other host tests (AppHost, AccountAndShieldsTest, SendScreensTest, CardModelTest). I'm moving all of them onto AppRunner so they share one runner setup instead of each relying on the stock runner. What AppRunner configures differently still needs a look. The launch test's home check still collects the carousel cards and expects exactly "1001" and "1002".

The test also reads the default SharedPreferences for preference_push_key and expects true. That ties it to the push preference ending up on after start, which is not something this test should pin down. I'm keeping the check that PushClientFactory.client is a PreferencesPushClient, so the Localytics push client is still verified. I'm rewording the comment to say the client keeps the preference, without claiming it is turned on. PreferenceManager and R may then be unused, so the imports need a check. The RobolectricTestRunner import goes in every test file.